The tenant directory screen works, but several names in it make the code harder to read than it needs to be. The method that groups tenants under letter headers carries a misspelling ("Latter" instead of "Letter"), and a few locals have throwaway or misleading names: the name TextView in the click handler, the Intent that opens the detail screen, the JSON array of directory entries (named as if it held contacts), and the loop item in the header builder. Please give these clear, accurate names so the file reads correctly, without changing how the screen behaves.

The activity loads tenants either from the web-backed cache or straight from SQLite. Both paths build a list of SectionTenant rows and pass it to a private method that sorts by name and inserts a header row each time the first letter changes, filling mSectionList. The click listener finds the tenant name view in the tapped row. If it exists, it stores the tenant code in SessionMgr.kdtenat and starts DetailItemActivity from the application context with FLAG_ACTIVITY_NEW_TASK. None of that logic is in question. What is wrong is naming: the header method is spelled getHeaderListLatter, and the file's top comment and an inline comment repeat that spelling.

Several locals also read badly. nmx holds the tenant name TextView. tes is the Intent. contacts is the array pulled from the "directory" key, but it holds tenants, and the name looks carried over from some other code. pp is the current SectionTenant in the header loop. Each of these makes a reader stop and work out what the value is, and "contacts" actively misleads.

I'll rename the method to getHeaderListLetter and update both call sites and the two comments that mention it. Because the method is private, the call sites within this class should be the only callers. I still want a quick project-wide search for the old spelling to be sure nothing else, such as a reflective lookup or a copied comment, refers to it. For the locals, I'll use nameView, intent, tenants and item. These describe the values plainly and don't collide with anything else in their scopes.

I'm deliberately not touching the field and class names that look odd too: kdtenat, the Indonesian-style property names, and the category and kode fields on SectionTenant. Some are shared state read by other activities, and SessionMgr.kdtenat is read by DetailItemActivity. Renaming them would spread the change beyond this file and risk breaking callers, while this work should stay local and purely cosmetic.

Behaviour must stay identical, so I'll check each renamed site carefully. The tenants array is still checked with length()>0 before the cached JSON is replaced and the table cleared, and it still drives the insert loop. The null check on the name view still guards the navigation. The header loop still compares first letters and adds the header row before the item. Any typo here would show up as a compile error rather than a silent change, because these are all locals or a private method.

For verification there is no new logic to pin down, but the existing behaviour is worth asserting if tests exist. The sorted list should get a header before each new first letter, so apple, Avenue, bakery become A, apple, Avenue, B, bakery. Tapping a tenant row should set the session tenant code from mSectionList at that position. A changed directory JSON with entries should replace the table, and an empty one should leave it alone. A clean build plus a manual pass over the directory screen should confirm nothing moved.